The focus indicator animation in FocusPieView names its two scale animators scaleDown1 and scaleDown2, even though one drives scaleX and the other drives scaleY. Readers have to look at the property strings to tell them apart, and it is easy to wire up the wrong one when editing the sequencing. The animators should have names that say which axis each one scales. The animation's timing and visual behaviour must stay exactly as they are.

The method builds a short sequence. Two ObjectAnimators shrink the view from 1.1 to 1, one on "scaleX" and one on "scaleY", over 50 ms with an AccelerateInterpolator. Next comes a 300 ms alpha animator that goes from 1 to 1 and only acts as a hold. Last is a 400 ms fade to 0 with a DecelerateInterpolator. The AnimatorSet plays the two scale animators together, starts the hold after the Y animator, and starts the fade after the hold. The numeric suffixes on the scale animators carry no meaning, and the `after(scaleDown2)` call hides which axis the hold actually waits on.

I will rename them scaleDownX and scaleDownY and update every use: the setDuration and setInterpolator calls, the `with` pairing, and the `after` anchor. Only the names change. I considered folding both axes into one PropertyValuesHolder animator, but that changes the structure for no gain when the request is about readability. The hold still anchors on the Y animator. Both scale animators have the same duration, so the start times come out the same either way. Both animators are locals, so nothing outside the method should need touching. A test, if there is one, only needs to confirm that the animation still runs for 750 ms and ends at alpha 0 with scale 1.